The base fragment class has been reworked. The view-model class is now declared as a property, the layout hook is renamed, and the binding and view model are read as properties rather than through getters. ChooseDateFragment, the screen where a patient picks an appointment date, has not been brought along and no longer builds against the new base. The shift-doctor dialog and the click listeners are being moved to the same API. ChooseDateFragment needs to match it so the appointment module compiles again, with the calendar and shift list behaving as before.

ChooseDateFragment still uses the old base contract. It overrides getLayoutId and getViewModelType, and it declares viewModelClass as a plain val that getViewModelType returns. It also carries empty initObservers and initListeners overrides, and it reaches its views through getBinding() everywhere. The dialog fragment and the new DoctorListFragment already follow the new contract. There, viewModelClass is an override val, the layout comes from getLayoutResId, and binding and viewModel are read as properties. DoctorListFragment also uses setupViews, setupListeners and onInitialized in place of the old init hooks. Against that base, this fragment's overrides point at members that probably no longer exist, so the file fails to compile.

The fix is to line up with that contract rather than add shims to the base class. I'll mark viewModelClass as override and drop getViewModelType entirely, since the base now reads the property directly. I'll rename getLayoutId to getLayoutResId and keep it returning layoutResId. The empty initObservers and initListeners go away; they did nothing, and keeping them would mean overriding members that are probably gone. If the base still declares equivalent hooks as abstract, I'd have to add empty overrides under the new names. DoctorListFragment gets by without overriding every hook, which suggests they have defaults, but that still needs a look. Every getBinding() call becomes binding, including the recycler setup, the date-selection listener wiring and the three branches of showViewState.

Behaviour should stay the same. The fragment still reads Bundle_divisionCode with an empty fallback. It still starts in VIEW_CALENDAR and attaches the same v_2 listener with kind 13. showViewState keeps its structure: an if/else-if for VIEW_CALENDAR and VIEW_LIST, then a separate if for VIEW_EMPTY, with the same visibility for each state. I'm not touching any of that here. I still need to check that the method holding the setup code overrides a hook the reworked base actually calls. If its old name went away, the view setup would silently stop running.

A test should inflate the fragment with and without Bundle_divisionCode and confirm it comes up in the calendar state. That means shiftLinearLayout and the date picker visible and shiftRecyclerView gone. Calling showViewState with VIEW_LIST should show all three views, and VIEW_EMPTY should hide all three. It should also confirm that the recycler has its adapter and a LinearLayoutManager attached after setup.